The tests that depend on background work each roll their own waiting. They poll a condition with short sleeps up to a fixed bound, and some never fail when the bound runs out. Each one starts a MockWebServer on 127.0.0.1 by hand and builds URLs differently, so some use mServer.url(), which names "localhost". The CET module tests also keep a UMNative check that asserts almost nothing and repeats what the word-book module tests already cover. I want one bounded wait and one server setup used the same way across these tests, so that they fail loudly and consistently when something hangs. The weak UMNative test should go.

Right now CetModulesTest's word-cache test creates a MockWebServer, starts it on 127.0.0.1 at port 0, and concatenates the port into a URL. It then loops up to 500 times with 10 ms sleeps while cache.isFileCached(url) is false. If that bound runs out, the loop just stops, and the failure surfaces later as a confusing error on callback.calls or the file check. DiskCacheManagerTest, WordBookModulesTest and ImageLoaderUtilTest repeat the same pattern with small variations: one uses a 10-second deadline, one asserts afterwards and one doesn't, and one builds its URL through mServer.url(). The callbacks these tests wait on are probably posted to the main looper, which under Robolectric needs idling, so a plain sleep loop can stall in cases that only happen to work today.

I'm moving the shared pieces into a small helper used by all of these tests. The wait takes a Callable<Boolean>, idles the main looper between checks, and fails with "timed out" after 30 s. It also idles once more after the condition holds, so follow-up callbacks land. The server helper starts on 127.0.0.1, and the URL helper builds addresses from that IP rather than from "localhost". Keeping a separate copy of this code in each test would just keep the drift going. With the static imports in place, this test calls await(() -> cache.isFileCached(url)) and url(server, "/words/apple.mp3"), and the old inline start call and sleep loop go away.

The umNativeSendsTheEventToUmeng test only checks that onEvent doesn't throw, plus an assertNotNull that the word-book host also has a UMNative module. WordBookModulesTest's umNativeOnEventReachesUmeng shadows MobclickAgent and actually verifies delivery, so I'm removing the CET version. I'll note on the remaining test that it also covers the CET host. That leaves the UMNativeModule and assertNotNull imports unused here, so they go too. The word-cache test should still confirm that the second callback carries a path to an existing file once caching finishes.